Card detail still describes group moves with the old MoveGroupRequest types (MoveTo and Visibility), while the request it builds is the v2 RequestMoveGroupV2 model. This sits alongside other card-detail compile fixes, so the module probably no longer builds. Moving a card group, including hiding it, should work again using only the v2 request's status type, and callers should pass that same status.

Right now CardDetailViewModel imports MoveGroupRequest next to RequestMoveGroupV2. The public moveGroup takes a MoveGroupRequest.MoveTo. The private moveGroupCoroutine takes a MoveGroupRequest.Visibility. After launching the network call in scope.launch(Dispatchers.Main), without waiting for it, it sets hideStatus by checking whether vis equals Visibility.HIDE, then passes that flag to cardStore.setCardsArchived for the group id. Two old enums describe one concept, and neither belongs to the request model actually in use. I want one type, RequestMoveGroupV2.GroupStatus, for both parameters and for the HIDE comparison, and the old import gone. Then the value a caller picks flows straight into the coroutine and the request, with probably no translation step between two enums. I'm not adding a mapping layer between the old and new enums, since that would just keep the legacy type alive.

The meaning should stay the same: only HIDE marks the group archived locally, and every other status clears the flag, as the existing comment says. Every caller of moveGroup, probably the card detail screen's hide/unhide actions, must now pass GroupStatus values, and I still need to check them. A test should pin down that moving with GroupStatus.HIDE writes archived = true for that group id, that a non-HIDE status writes false, and that the callback gets the network result.